The share dialog's QQ and Qzone sharing is written against odd single-letter names for the Tencent SDK. The class, the listener type and the calls are all called things like c_2, b_2, a and b, so a reader cannot tell which call shares to QQ and which shares to Qzone. The code should use the SDK's public names, Tencent and IUiListener with their create and share methods. Sharing should keep working exactly as it does now, and the code should be readable and match the current SDK.

Right now ShareDialog holds a static field of type c_2, creates it with c_2.a(appId, activity) the first time it is needed, and calls tencent.a(...) to share to QQ and tencent.b(...) to share to Qzone. The listener passed to both calls is typed as b_2. The enclosing methods show which real SDK call each of those names stands for. The a call sits in shareToQq and the b call in shareToQzone, and the two share methods pass different parameter bundles. The new ShareUiListener already implements IUiListener and takes a UiError, so the dialog's field has to be typed as IUiListener for the two to fit together. LoginActivity also holds a Tencent reference, so the rest of the app is moving to the same SDK names.

My plan is a mapping and nothing more. The field type becomes Tencent, the factory becomes Tencent.createInstance, a becomes shareToQQ, b becomes shareToQzone, and the listener type becomes IUiListener. The flow around these calls stays as it is: lazy static creation, the null check before each call, the "YOUR_QQ_APP_ID" placeholder, and the bundle keys such as "cflag" and "imageUrl". I am not moving the instance into the activity or reworking the threading, because that would mix a behavior change into what is meant to be a rename.

The risky part is getting a and b backwards, since that would quietly send QQ shares to Qzone and the reverse. A manual check should confirm that the QQ grid entry opens the QQ share screen and the Qzone entry opens Qzone. It should also confirm that a successful share shows the share_success toast, a failed one shows share_failed, and a cancelled share shows nothing.